The preferences switch row in the lobby no longer builds against the current shared APIs it depends on. The poker preferences store is now reached through a single shared instance, and its boolean read has a different name. The preference-change callbacks now pass a non-null key. The analytics input-type constants sit under the input-field type. Icons should load through the standard AppCompat drawable helper. The row has to compile again and behave as before: show the stored value, follow external changes for its own key, persist toggles, and log the same analytics event.

Today PrefsSwitchHolder loads its optional icon through DrawableLoader.getDrawable. Its prefs delegate overrides onEventPreferenceChanged with a nullable changedKey, and the poker settings delegate does the same with a nullable changedKey plus a Boolean. For the "prefs-poker-action-toggle" action, the holder reads its starting value with PokerPreferences.getInstance().getBooleanOrDefault(key) and writes toggles with PokerPreferences.getInstance().setBoolean. The analytics call for a prefs toggle passes a bare InputType.kBEInputType_switch. All of these point at signatures that other code now defines differently, so the holder stops compiling.

The sibling holders, SwitchViewHolder and SwitchItemHolder, are being moved to the same shapes at the same time. That gives me the target forms. Poker preferences go through PokerPreferences.instance, read with getBoolean and written with setBoolean. The delegate overrides take a non-null String. Icons load with AppCompatResources.getDrawable. I'm using the same forms here rather than wrapping the old calls in a local helper, because one shared pattern across the three switch holders is easier to keep in step than a per-file adapter. The analytics constant becomes InputField.InputType.kBEInputType_switch, matching how CitizenshipStep now refers to its text input type.

Dropping the nullable key on the overrides is only a signature change. The body still compares key == changedKey behind StringUtils.isNonEmptyString, which holds whether or not changedKey could be null. The poker delegate still checks actionKey and still skips "mfprefs_participate_in_upcoming_on". AppCompatResources.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, but an unresolved icon id makes getDrawable throw Resources.NotFoundException rather than leaving the view empty. What ResourceUtils.resolveIconId returns for an unknown uri still needs a look. The one point I'm not sure of is whether getBoolean treats a missing key the same way getBooleanOrDefault did. If its fallback differs, an unset poker preference could open the row in a different state. I should check the PokerPreferences implementation before trusting that behaviour is unchanged.

I'm only adding one import, for AppCompatResources. Once nothing in this file uses DrawableLoader, its import can probably go. The same has to hold for every other caller of the old PokerPreferences calls and the old delegate signatures. Those are in files I'm not editing here, so the build will need to confirm they were all moved.

A test should pin down four things. A poker-toggle row starts from the value in the poker store, and toggling it writes back through the shared instance. A preference change for another key, or for an empty key, leaves the switch alone. A prefs toggle still sends the "poker-prefs-$key" event with the switch input type and the new value as its label. A row with an icon uri shows the icon, and the hidden flag still uses INVISIBLE.